In the update-check routine of AppHelper, the PackageInfo variable is named `appinfo` while the ApplicationInfo beside it is `appInfo`. The two names differ only by case, which makes the code easy to misread and mistype. Each variable should have a name that clearly says what it holds, with behaviour left unchanged.

The method asks PackageManager for the package info of the running application and stores it in `appinfo`. It then pulls `applicationInfo` out of that into `appInfo` and uses it only to load the label. packageName, versionName and versionCode are all read from `appinfo`. The two identifiers differ only in the case of one letter, so a reader can easily take one for the other, and a slip at the keyboard would probably still compile and quietly read from the wrong object. That is the whole problem.

I'm renaming the PackageInfo to `packageInfo`, which matches its type. I'm keeping `appInfo` for the ApplicationInfo because that name already fits. The variable is local, so only its uses inside this block change. The comparisons against "com.lorvevia.english", "1.0.4.release" and versionCode 3 stay exactly as they are. Since behaviour does not change, no new test is needed; the existing behaviour only needs to stay intact and the code needs to compile.